When the logbook screen is in the background and several lock events are reported, returning to it shows only the latest one, or misses some. Every entry stored while the screen was away should appear in order when it comes back, so the history stays complete.

In LogbookActivity.onRestart I re-register the view listener and re-attach alarmObserver and lockstateObserver with observeForever. Those observers append only the newest entry they receive. Anything stored while the activity was stopped is never appended; at most the last value is delivered when the observer re-attaches. So two reports made while stopped lose at least the first. The fix is to reload the stored lock data with getLockData() in onRestart, before re-attaching the observers. The observers then go back to appending new events only. Making the observers replay history would change their contract, and reloading from storage is simpler. getLockData throws ExecutionException and InterruptedException, which I catch and print there.

It still needs a check that re-attaching does not append the newest stored entry a second time, since LiveData probably redelivers its current value. The test in LogbookTest should cover that. It records one report, sets up the activity, then pauses and stops it. It records a move error and a close, restarts and resumes, and waits until the rows are exactly opened, move error, closed. An exact equality check catches both missing entries and duplicates.